Tapping an app in the home-apps selection list does not toggle it properly. Tapping an app that is already on home puts it into another free slot instead of taking it off, and a newly added app does not light up. Separately, an app chosen in the single-slot app picker is saved in a form the home screen does not read as an app, so the slot stays empty. Tapping should add an app to the first free slot and highlight it, tapping again should remove it, and picked apps should show up on home.

In mode 0 of HomeAppClickListener.onClick I build a key "TAG_APP//package//class" and compare it case-insensitively against each entry of "home_apps_list". New entries, though, are written with "//" plus the AppInfo user on the end. So the key can never equal a stored entry, and the remove branch is never taken. On top of that, the loop stops at the first slot that either matches or holds "tag_empty@tag_empty". If an empty slot comes before the app's own slot, the app is written again into that empty slot even if the key did match. Adding also never sets the highlight; only removal touches the container's background.

My fix is to build the key with the same user suffix the writer uses, so both sides agree. Before the slot loop I make one pass over the list to find out whether the app is already on home. The loop still clears a matching slot to the empty marker and resets the background to 0. It fills an empty slot only when the app is not on home, and then sets the container background to "#30ffffff", the same tint the picker uses. I keep the single loop with a guard instead of splitting it into two loops, so the surrounding save logic is untouched. If the app is not on home and there is no free slot, the list is still saved unchanged. If an entry somehow appears twice, only the first copy is cleared per tap.

Mode 1, the single-slot picker, writes package//class//UserHandle with no "TAG_APP//" prefix. The home's readers probably look for that prefix to treat an entry as an app, so I add it. The user part there is UserHandle.toString(), while mode 0 appends AppInfo.user. I still need to check that the two render the same way; otherwise a picked app would not match when it is toggled in mode 0.

Tests should cover these cases:
- Tapping an app adds its full key, user included, to the first empty slot and sets the highlight.
- A second tap clears that slot and resets the background.
- With an empty slot placed before the app's slot, a tap removes the app and does not duplicate it.
- A pick in AppPickerActivity stores a "TAG_APP//"-prefixed entry at the chosen position.